Callers in this activity read the one-shot event wrapper's consume-once value as a property. That no longer fits how the wrapper exposes it, apparently as a getContentIfNotHandled() call, so the screen won't build. Error dialogs, the thread-creation toast and opening a chat should keep firing exactly once per event.

Today the errorCode, showErrorMessage and showChatMessage observers all read `contentIfNotHandled` property-style. That read marks the event as handled and returns null on later reads, which is why a re-attached observer doesn't repeat the dialog or toast. The wrapper's accessor now probably has to be called as a function, so each site becomes `getContentIfNotHandled()`. A side-effecting read looks clearer as a call than as a getter that quietly mutates state, which is why I'm not keeping property syntax. The behaviour should stay the same: a single read in the `when`, the `== true` check, and a null-safe `let` before starting the chat.

The same rename is needed at every call site across the project, including the observeErrors helpers in both base fragments. A test should check that a second read returns null and that a redelivered event doesn't reopen the chat or show the toast again.